The rate-app view's positive and negative button handlers read presenter fields that do not match the ones the presenter actually keeps for its current question and its in-flight request. The buttons should advance the dialog and send the liked or not-liked answer based on the presenter's real state, and ignore taps while a request is pending, so the view builds and behaves consistently with the presenter.

Both click listeners in AppRateView grab the injected presenter, skip the tap if presenter.requestSent is true, and otherwise switch on presenter.state. State 0 calls setState with 1 or 2 to move to a follow-up question. States 1 and 2 call acceptLiked/acceptNotLiked or declineLiked/declineNotLiked on the interactor, then set requestSent so later taps do nothing. The presenter probably tracks these as loading and rating instead. If so, the view either fails to compile or reads fields nothing else updates, and the guard and the switch then drift from what the presenter thinks is happening. I still need to check AppRateViewPresenter to confirm the names and that setState writes rating.

The fix is to point both handlers at loading for the guard and at rating for the switch, leaving the branching and subscribers untouched. I prefer that to reintroducing the old names as aliases on the presenter, because two fields for the same fact would invite exactly this drift again. The subscribers probably clear loading when the request finishes, which is worth checking so the buttons don't stay dead after an error. A test should pin down that a tap at rating 0 moves to 1 or 2 without calling the interactor. At 1 or 2, one tap should make exactly one interactor call and set loading. A second tap while loading should make no further call.